The video downloader still uses the old ways of getting the application context and the HTTP client: `AppHolder.getApp().application` and the builder's `build()`. Both entry points have moved. The downloader needs to use the current accessors so it compiles and keeps downloading videos into MediaStore.

Today `DetailVideoDownloader` gets its `OkHttpClient` by calling `NetworkManager.newNetClient { configureNetClient(this) }.build()`. It reaches the `Context` for `contentResolver` through `AppHolder.getApp().application` in two places: the download path and `insertVideoUri`. `NetworkManager` and `AppHolder` are changing their shape. `AppHolder` now exposes `application` directly. The network builder result probably hands out the configured client through a `client` property, where it used to be a `build()` call. I'll switch to those accessors rather than add local shims. Other call sites, such as `HomeFeedViewModel`, are moving off the old `AppHolder.instance` path as well.

The behaviour should not change. `configureNetClient` still applies the same builder setup, and the same resolver is used for MediaStore inserts. One thing still needs a look: whether `client` returns a shared or cached instance where `build()` returned a fresh one, because `createClient` may be called per download. A test should check that a download still creates the MediaStore entry and writes the bytes using the application's content resolver.